A provider's profile needs to count as complete only after both the contact details and the basic info are saved. Saving just one of them should leave the stored login still marked incomplete. Without this, a provider who saves only contact details could be treated as finished and skip the required steps. The rule needs a regression test.

The completion flag lives on the stored login response. It is read back by parsing the "LOGIN_RESPONSE" preference into a LoginUser and calling isProfileComplete. The rule I want to pin down: for a provider, saving the contact dialog alone must leave that flag false, and it may become true only once the basic-info dialog is also saved. I'm writing this as an end-to-end test in ProfileScreenJobsTest because the flag is written by the save flows. A unit check on LoginUser would miss whether those flows update the stored JSON. I still need to check whether the production save paths already enforce this or need a fix alongside.

The test opens the user's own profile through the existing openOwnProfile, loaded and tapForDialog helpers. It first asserts the flag starts false. Then it opens the contact dialog from iconMiddle, types a mobile number, submits, waits for the dialog to close, and asserts the flag is still false. Last, it opens the basic dialog from iconStart, submits, waits, and asserts the flag is true. Waiting on the dialog closing stands in for the save finishing. laterOn is probably needed so the async response arrives before the next assertion.